On the authentication information screen, the first tap on a certificate photo does nothing. The camera permission prompt and image picker only appear on a second tap. The first tap should open the picker, so users can attach their certificate images without having to tap twice.

changePhoto is probably called from the view's own click handler. It subscribes to RxView.clicks on viewID with a 500 ms throttleFirst, and each emission asks for the camera permission and then opens the single-image picker with no crop. The tap that triggers changePhoto has already happened by the time the subscription exists, so that tap is lost. Only later taps reach the subscriber. I'll prepend one emission with startWith((Void) null) so the current tap runs the same pipeline right away. It goes through the same throttleFirst, so a quick second tap within 500 ms is dropped.

Each call to changePhoto also seems to add another subscription. That still needs a look, but I'm not changing it here. The doc comment should say the stream starts with the calling tap.

The test grants the camera and storage permissions, logs in, opens the activity, and clicks iv_practice_certificate_photo once. It then asserts that the next started activity is MultiImageSelectorActivity.